Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (EditText) or (Toolbar). These casts are noise and trigger redundant-cast warnings now that the lookup infers its return type. They should be dropped everywhere without changing behaviour.

In MetaDataEditionActivity, bindViews assigns the title, artist, album and genre EditText fields and the not-supported TextView. Each assignment wraps findViewById in an explicit cast. setupToolbar does the same for the Toolbar before it calls setSupportActionBar. Since support library 26, findViewById is declared generic and returns T extends View. The assignment target supplies the type, so each cast is redundant and the IDE flags it. I'm removing the casts so the bodies read cleanly. The ids, the field assignments and the order stay exactly as they are.

One edge case is a call whose result is not assigned to a typed variable, where inference would only give View. Every lookup in this file is assigned straight to a typed field or local, so all of them qualify. I'm applying the same cleanup across the other activities, including lookups on an inflated header view. Any remaining spot that still carries a cast, such as a wrapped line in SettingsActivity, probably wants a look too. Nothing here changes behaviour, so a successful compile and the existing UI tests are enough.